The floorplan view no longer builds. Many of the command and action classes it registers have been renamed or moved to other packages: the edit actions for pins, LUT inputs, routing and net reports, the assign-routing mode handlers, the NoC compiler handler, and the prohibit commands. The view's imports and registrations still point at the old names. The view needs to refer to the current classes so that it compiles again. Every command id must stay bound to the same behaviour, so menus, shortcuts and Tcl-driven actions in the floorplan behave exactly as before.

Right now the floorplan view imports a group of edit actions from `ui.views.commands.edit.actions`: `ConnectPinsPortsAction`, `FixRoutingAction`, `LockLutInputPinsAction`, `MovePinAction`, `ReassignLutInputPinsAction`, `ReportNetRouteStatusAction`, `RouteAction`, `SwapPinsAction`, `ToggleInversionAction` and `UnfixRoutingAction`. It imports the three assign-routing actions from the `routing` subpackage under that path, and `RunNocCompilerCommand` from `ui.views.commands.noc`. It also uses the nested `ProhibitCommand.SetProhibit` and `ProhibitCommand.ClearProhibit`. Inside `registerCommands` each of these is built with `this` and bound to its `CommandId`.

Those classes now have new names and homes. The edit actions sit in `ui.views.edit.actions`, the same package as `AddCellAction`, `DeleteNetsAction` and `UnrouteAction`, which this file already imports. Their names also changed: `FixRouting`, `LockLutInputPins`, `MoveCellPins`, `ReassignLutInputPins`, `ReportNetRoutesAction`, `RouteNets`, `SwapCellPins`, `ToggleInversion`, `UnfixRouting`, and `ConnectDisconnectAction` for the connect/unconnect pair. The assign-routing handlers are now `EnterAssignRoutingModeCmdHandler`, `ExitAssignRoutingModeCmdHandler` and `AssignRoutingCmdHandler` in `ui.views.commands.fed.assignrouting.dialog`. The NoC handler is `RunNocCompilerHandler` in `ui.views.c.actions`; the reason for that short package name is unclear, but that is where the class lives. The prohibit inner classes are now `SetProhibitCommand` and `ClearProhibitCommand`. The same kind of rename is going on in sibling views such as the hardware, block design and project design windows, so this is one part of a wider cleanup and not a local fix.

I could add thin compatibility subclasses under the old names, or use fully qualified names inline the way `ProjectDesignWindow` does. Neither is worth it. Shims would keep the old names alive, which undoes the rename. Inline qualification would clash with the import style used throughout this file. So I am updating the imports and the constructor calls directly and leaving the registration order and structure untouched.

The thing to watch is that every `CommandId` keeps its binding. `CONNECT_PINS_PORTS` and `UNCONNECT_PINS_PORTS` both still go through one class, with a boolean of `true` and `false` respectively, so `ConnectDisconnectAction` needs the `(view, boolean)` constructor with the same meaning. It is worth checking that the flag was not inverted during the rename. `SWAP_PINS` now maps to `SwapCellPins` and `MOVE_PIN` to `MoveCellPins`. `REPORT_NET_ROUTE_STATUS` maps to `ReportNetRoutesAction`, whose name no longer says "status". I should confirm it is the same action and not a different report. Every new class also needs a constructor that accepts this view type, and I still need to check that.

Beyond this file, any other view or menu that constructs these classes needs the same treatment. I should search for leftover references to the old names, including reflective lookups or registry strings that might name them. The `ProhibitCommand` outer class keeps its name, but any other caller of its inner classes will also break.

For testing, compiling is the main gate. After that, a check that builds the floorplan view and asserts that each of the touched `CommandId`s (`ROUTE`, `FIX_ROUTING`, `UNFIX_ROUTING`, `SWAP_PINS`, `MOVE_PIN`, `TOGGLE_INVERSION`, `REPORT_NET_ROUTE_STATUS`, the LUT pin ids, the connect/unconnect pair, `SET_PROHIBIT`/`CLEAR_PROHIBIT`, `RUN_NOC_COMPILER` and the three FED assign-routing ids) resolves to a handler of the expected class would catch a mis-wiring. So would a check on the connect/disconnect flag for the two pin-port ids.